The PlayerOptions builder gives no way to turn auto-rotation, fast start or frame dropping on or off, or to pass a custom list of option entries. Callers are stuck with whatever defaults the builder holds. They need to set each of these fluently when building player options.

The builder class, PlayerOptionsBuilder, already has fluent setters that assign a field and return this. It probably also holds autoRotate, fastStart, frameDrop and optionEntries fields that build() reads, but there is no public setter for them. That is the missing piece, and I still need to confirm those fields exist with these exact types: three booleans and a List of OptionEntry. I'll add one setter per field in the same style, so setAutoRotate, setFastStart, setFrameDrop and setOptionEntries chain like the existing ones. I prefer this to adding constructor parameters or a bulk configure method, since it fits the builder's current shape.

One edge case matters. The build() Javadoc says instances built from the same builder share its option list. setOptionEntries stores the caller's list by reference without copying it, so later changes to that list show up in every built instance. This matches the documented sharing, but I should make sure it is intended and that a null list is handled wherever the entries are read. A test should set each flag, build, and check that the values come through. It should also check that the list passed in is the one the built options use.